The mechanical-chime prompt in the playback controller has no way to act on the user's answer. The "use" and "no use" buttons should set the device's mechanical chime to on or off, so the user's choice is actually applied to the device.

Right now PlaybackController2 builds bellDialog once and shows it again on later reports, but nothing in the controller responds to the user's choice. Going by the setting handled under SettingMessageHandler 4208, "use" should set the mechanical chime to 2 and "no use" should set it to 1. I'll add two final ConfirmClickListener2 fields on the controller, bellYesListener built with 1 and bellNoListener built with 0. ConfirmClickListener2 probably switches on that int to decide what to send. I'm keeping them as fields, as datePickCallback already is, because the dialog is built once and reused. Stable listener instances mean showing the dialog again doesn't create new objects or lose the wiring.

Elsewhere I need to attach these listeners to the dialog's buttons where bellDialog is built. ConfirmClickListener2 needs branches for 1 and 0 that send the matching chime value, and that needs a check. A test should show that "use" sends 2, "no use" sends 1, and that both still work after the dialog is shown a second time.